The Settings screen has three faults. When a switch row is scrolled off and reused for another setting, the reuse itself can flip the setting the row showed before and send a change to the server that the user never asked for. Rotating the screen, or having it rebuilt any other way, gives a fresh settings screen instead of keeping the one that was open, along with its state. The rows list can also end up wrong when it is updated with items that are equal to each other. Each setting should change only when the user taps it, and the screen should survive being rebuilt.

The settings list is a RecyclerView of switch rows. When a row is bound, it probably sets the switch's checked state while the checked-change listener from the previous binding is still attached. Take a row that showed Friend Requests, which is on, and rebind it to New Follows, which is off. Setting the switch to off then runs the old listener. That listener turns Friend Requests off locally and sends updatePushNotificationPref/friend/disable. The fix is to detach the listener, set the checked state, and then attach a listener for the new item. I prefer that to having the listener compare the switch's state against the stored preference. The comparison still fires on every rebind and depends on the stored value being current at that moment.

Rebuilding is a separate fault. EmptyFragmentActivity probably adds its fragment in onCreate every time, so after recreation a second SettingsFragment sits next to the restored one, or replaces it. It should add the fragment only when there is no saved state and otherwise keep the one the fragment manager restores. I still need to check whether other screens hosted by EmptyFragmentActivity depend on the current behaviour. They probably don't, but the same guard applies to all of them.

For the list, the rows collection's updateAll probably locates items by equality, with indexOf or something close to it. When two items are equal, a position gets matched to the wrong entry, and after the update the collection no longer matches its new contents. The rule it has to keep is simple: after updateAll, the collection equals the list it was given, duplicates included. The cleanest way is to diff by position, or to replace the contents and then notify, rather than search by value.

The tests should pin down the following. After binding the Friend Requests row to the New Follows position and idling, the switch shows off, AppNotifications.FRIEND_REQUESTS is still true, and no friend disable request has gone out. After building the activity from the settings intent and recreating it, there is exactly one SettingsFragment, and it has the same viewModel as before. Checking with assertSame on the view model proves that the state was kept, not just that a fragment exists. The list test covers updating to two equal items and then shrinking to one.

The existing test that turns Replies off now also has to wait until the updatePushNotificationPref/reply/disable request has been seen. Checking only the server's stored prefs and the switch leaves a gap, because the switch can look right even when the request path changes. That wait makes sure the real tap still sends the request, even though a rebind must not.